The avatar code no longer compiles. Calls to the Glide image loader, the avatar placeholder and the avatar itself use named arguments that don't match the parameter names those composables declare. The build needs to compile again, with avatars still loading images and falling back to placeholders as before.

Inside AppAvatar, the call to AppGlideImage passes `uri =`, but the loader's parameter is probably `imageUri`. The fallback lambda calls AppAvatarPlaceholder with `marker =` and `showText =`, which probably correspond to its `placeholder` and `animate` parameters. AppAvatar itself takes `placeholder` and `uri`, since its body reads those names. Yet AvatarButton calls it with `drawable =` and `imageUri =`. Kotlin rejects these named-argument mismatches. The fix is to rename the arguments at each call site to match the declarations, rather than rename the parameters. Renaming parameters would spread to every other caller of these widely used composables.

Passing `showPlaceholderText` into a parameter called `animate` is the odd one. I'll check that parameter's meaning before I rely on it. Positional arguments would hide these mismatches, so I keep them named. The other changed files may have the same wrong names and need the same pass. The check is that the project compiles and a preview renders. I'll also confirm that AvatarButton still chooses the Agency or Account placeholder from `isAgency` when no image loads.